In the function edit screen, tapping an app to add it to the common (favourites) list puts it into the data but the common list on screen does not show it properly as a new last entry. Newly added favourites should appear straight away.

When an item in the full list is tapped and the common list is below maxCommonItems, the click handler records the position on the bean with setmPosition, appends it to commonList, and then calls commonAdapter.notifyItemChanged for the last index. That tells RecyclerView a row that already existed has changed, but the row is new, so the adapter's view of its item count and layout is wrong: the new favourite may not appear, or may show without an insert animation. notifyItemInserted at commonList.size() - 1 is the right signal. I prefer it to notifyDataSetChanged, which would rebind every row and lose the animation for a single append. When the list is full, the toast path stays as it is.

While here, I also make the size check before the posted height measurement read this.allList explicitly. A local or parameter with the same name may be in scope there, which would be worth a look. The check should clearly use the field that backs allRecyclerView, because rows 0 and 1 are measured from that list. A test should add one item and then assert that the common adapter's item count grows by one and that the new bean is bound at the last position.